Navigation from fragments uses a helper whose name, restartLoader, suggests Loader restarting rather than moving to a destination. That misleads anyone reading the code at call sites like the premium header button in MyVideoFragment. The navigation helper should be named for what it does, consistently across every screen.

Right now MyVideoFragment's header button calls restartLoader with R.id.headerFragment and an IapFragmentArgs(false) bundle, which by every sign is a navigation to the IAP header destination. Helpers of the same name are used in PreviewRecordedVideo, LanguageFragmentApp, OnBoardingFragment, SplashFragment, CameraTimeWarpFragment and several click or action classes, always with a destination id and an optional bundle. The name reads like Android's LoaderManager API, which makes these flows harder to follow. I'm renaming it safeNavigate and leaving the arguments untouched, including IapFragmentArgs(false) here versus true in the language and onboarding flows.

This is a rename only. The helper's declaration, along with the separate restartLoader helpers imported from support, app.support and extensions, still needs checking so every import and call site moves together. No call site may be left on the old name, or the build breaks. The build compiling is the main check. A test could confirm the header button still reaches headerFragment with isFromOnboarding-style false args.